The combined web view screen, the one that shows a titled page and also answers the mini-app SDK calls, no longer builds against the current shared web view base fragment and the SDK JavaScript bridge. It needs to compile again and behave exactly as before. Every SDK call from the page must still reach the matching presenter handler. The back and close actions must still work, and the back icon must still match the toolbar title colour. Until this is fixed, the screen blocks the module build, and pages that rely on the SDK bridge cannot be hosted.

Right now `CombinedWebViewFragment` extends `BaseWebViewFragment` with no type argument. It overrides `webView` as a property that returns `binding.webViewHost`, and its `bindingInflater` returns a nullable `FragmentWebViewBinding?`. It sets the back icon colour by assigning to `backIconColorId`. It builds `CombinedSdkWebAppInterface` with named arguments such as `onInit`, `onGetJwt` and `onBackButtonClick`, and each lambda calls `presenter.handleX(...)` directly, as though `presenter` were already the combined presenter.

The base fragment appears to have moved on, and this fragment did not follow. It is now generic over its view binding type, so the fragment has to declare `BaseWebViewFragment<FragmentWebViewBinding>`. With that in place, the inflater should return a non-null `FragmentWebViewBinding`; the generated `inflate` never returns null anyway. The web view is probably an abstract method now rather than a property, so I override `getWebView()`. The back icon colour is probably exposed only through a setter, so I call `setBackIconColorId(colorsProvider.defaultTextColor)`. The JS bridge class seems to have renamed its constructor parameters, for example to `initCallback`, `getJwtCallback`, `backCallback`, `closeCallback` and `getHostCallback`. I match those names and keep the same wiring behind each one. `SdkWebViewFragment` is being moved onto property-style `bindingInflater`, `toolbarId` and `backIconResId` at the same time, and `toolbarId` stays a property here as well.

The presenter is the awkward part. The base class is parameterised only by the binding, so its `presenter` is probably typed as the base `BaseWebViewContract.Presenter`. None of the SDK handlers are declared there; they live on `CombinedWebViewContract.Presenter`. One option is to add a presenter type parameter to the base fragment. That would ripple into every subclass, including the SDK fragment that is being touched anyway. Keeping a second, typed presenter field through injection would duplicate state. I cast `presenter as CombinedWebViewContract.Presenter` inside each lambda that calls the presenter instead. This fragment is the only place that needs the combined handlers, and its Dagger component supplies that presenter.

On edge cases, the casts sit inside the lambdas, so they run only when the page invokes a bridge method, not at construction time. If the component ever bound the wrong presenter, the failure would be a `ClassCastException` at that first call rather than at startup. That is a reason to cover it in a test. Threading stays as it was: the lambdas run wherever the bridge calls them, as they did before. The two-argument callbacks still forward both values in the same order to `handleSetStorage` and `handleTokenizePaymentCard`.

Elsewhere, the other web view fragments that extend this base probably need the same generic argument and the same override style. That still needs a look across the module. The bridge class also needs a check to confirm the new parameter names and arities line up: `setStorageCallback` and `tokenizeCardCallback` each take two arguments.

A test should confirm that each bridge callback reaches exactly one presenter method with its arguments unchanged, especially the storage key and value and the two tokenize ids. `closeCallback` should finish the activity, and `backCallback` should route through `handleBackButtonClick`. After the view is set up, the web view returned by `getWebView()` should be the inflated `webViewHost`, and the back icon colour should be the provider's default text colour.